On the change-phone screen, a new number typed or pasted with spaces, such as "138 0013 8000", is rejected with "请输入正确的手机号" even though it has 11 digits. The screen should accept such input and send the number to the server without the spaces, so that users who paste formatted numbers can finish changing their phone.

In the click handler for the change-phone step, the code reads etPhone and checks whether the raw text length is not 11 before it calls changePhone. Whitespace counts toward that length, so a formatted or pasted number fails the check. Even if the check passed, changePhone gets the text exactly as typed, spaces included. The verification code from et_code is already trimmed, but the phone is not.

I'll strip all whitespace with replace("\\s".toRegex(), ""), not just trim(). Trim only removes leading and trailing spaces, while formatted numbers have spaces in the middle. The same normalized string has to be used in both the length check and the changePhone call, or the check and the value sent could disagree. The empty check runs on the raw text, so a field holding only spaces gets past it and then fails the length check. That is still rejected, only with the "correct number" message instead of "enter a number". A test should confirm that "138 0013 8000" passes and reaches changePhone as "13800138000", and that a spaced number with only 10 digits is still rejected.